The activity ActivityTilesMain_Locked applies its immersive fullscreen system UI flags in two places through a local constant named `Flag`. That name is capitalised like a type and says nothing about what it holds, which makes the code harder to read and maintain. The local should get a clear, conventional name, and the activity's behaviour should not change.

ActivityTilesMain_Locked hides the status and navigation bars in two places. It does so during setup and again in onWindowFocusChanged when focus returns. Both run only on HONEYCOMB or later, and both set a local final int called `Flag` to 5894 and pass it to setSystemUiVisibility on the decor view. The value is fine. The trouble is the name: it starts with a capital, like a class, and tells a reader nothing about what the bits are for.

I'm renaming the local in both places to `immersiveFlags`, which fits the nearby comment about immersive fullscreen and follows lower camel case. I could pull the value into one shared constant, or spell it out as OR-ed View.SYSTEM_UI_FLAG_* constants. But the goal is a naming fix that leaves the value untouched, so I keep the literal and the two blocks as they are. Each block only uses the local within itself, so nothing else needs updating. Since behaviour is unchanged, a check only needs to confirm that 5894 is still passed at both call sites.